The settings list adapters and the activities that build their rows decide on row backgrounds and clickability using bare integers such as 1, 2, 5, 11 and 12. The same numbers are repeated in every adapter and in every screen that creates items. Because of this it is hard to tell what a row type means, and it is easy for a screen and an adapter to drift apart. The row types should instead be referred to by readable, shared names everywhere, with no change to which background a row gets or which rows respond to taps.

Today the image-row adapter picks a background in getView with a chain of comparisons against literal types. 2, 3 and 4 give the top, middle and bottom drawables. 5, 6 and 7 give the same three with an arrow. 11 and 12 give the one-row drawable without and with an arrow, and 1 gives the section spacer. Any other value leaves the recycled row's old background alone. Its isEnabled returns true only for 5, 6, 7 and 12. The icon adapter and the select adapter carry their own copies of these literals, and the select adapter uses 8, 9, 10 and 13. The activities that build lists pass the same numbers into BaseItem constructors. Nothing but comments ties a number to its meaning, and those comments already restate the numbers.

I want one shared vocabulary of named type constants on BaseItem, since every item type already flows through BaseItem and its getType. There are names for space, top, middle, bottom, one-row, their arrow variants, and the select variants. I am not reaching for an enum. getType returns an int that is compared with == and used in switch statements, and the callers construct items with plain ints, so static final int constants keep every call site source-compatible. They also stay valid as case labels, because they are compile-time constants. This matters in isEnabled and in the icon adapter's switch. An enum would force a rework of BaseItem's constructors and of every subclass for no behavioural gain.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the order of the if/else chain stays as it is, with no new else branch. That way unknown types still keep their recycled background. The comments that enumerate numbers should be rewritten in terms of the names, so they don't go stale. The other adapters and the screens that build items need the same substitution: InfoActivity, RASetting and SettingGroupListActivity. Any remaining bare type literals elsewhere in the project still need a look so none are missed.

A test should pin down the constant values, 1 through 13 as the adapters currently use them, so a renumbering can't silently change drawables. It should also check that isEnabled is true only for the four arrow types and false for the space, plain and one-row types. Finally, it should check that each named type maps to the same drawable as before.